The eID server access class names every request method with a trailing "2": eidPassVerify2, getInstalledEid2, precheck2, revokeEid2, faceCompare2, checkExpire2 and the upload and pass getters. The suffix suggests a second variant next to an older one, so anyone reading the code or a call site in the delete, expiry-check, card-query or face-verify flows has to stop and wonder which one is current. I want these methods to have plain names without the "2", with every caller and comment following, and no change in what any request sends or returns.

Each public static method in this server access class builds a request with newRequest and a URLConfig endpoint. It adds parameters, executes the request and copies the server's success flag, code and message into the Result. These bodies are fine. The only issue is the names. There are twelve of them: eidPassVerify2, getInstalledEid2, precheck2, revokeEid2, uploadEidAppReqCode2, uploadIdCardPacket2, uploadMobileServerVersion2, uploadDesensitizationInfo2, getIdCardPass2, checkExpire2, getAuthPass2 and faceCompare2. The "2" carries no meaning that a reader can see, and it makes every call site look as if it deliberately picks one variant over another.

The fix is to drop the suffix from each method and leave signatures, parameter handling and return values as they are. Before I rename, I need to confirm that the class, and BaseServerAccess that it extends, do not already declare a method with the plain name and the same parameter types. A clash would either stop compilation or quietly make the new name hide something else. For example, revokeEid(String, Result) and getInstalledEid(Result, String) must be free. I also need to check for anything that looks methods up by name as a string, such as reflection or keep rules in shrinker configuration. I would search for that instead of assuming there is none.

I thought about keeping the old "2" names as deprecated wrappers that forward to the new ones. The callers all live inside the app, though: EIDDeleteJob, EIDExpireCheckJob, OpenedCardsQuery and EIDFaceVerifyingJob. Wrappers would keep the confusing names alive with no consumer to protect. A straight rename with callers updated together is cleaner, and the compiler flags any call site I miss.

The callers I know of are these. EIDDeleteJob calls revokeEid2 in three places and getInstalledEid2 once. EIDExpireCheckJob calls checkExpire2 with a null Result. OpenedCardsQuery calls getInstalledEid2 with the account id. EIDFaceVerifyingJob calls faceCompare2. The upload methods, eidPassVerify2, precheck2, getIdCardPass2 and getAuthPass2 probably have callers elsewhere too, so I will search the project for each old name rather than rely on this list. Two comments inside the class also name old methods. The one in precheck points to getInstalledEid2 and the one in getAuthPass points to getIdCardPass2. Both have to change, or they will point at names that no longer exist.

The edge-case behaviour has to stay exactly as it is, because the comments describe it and callers depend on it. The optional varargs Result may be missing or null, and then Result.setX and applyResult get null. revokeEid leaves out an empty revokeCplc. getInstalledEid puts accessToken in a header only when it is non-null. EIDDeleteJob still treats error code 0301061 as a successful revoke. checkExpire(null) still passes its result straight through. A rename must not touch any of this.

For tests, the first check is simply that the project compiles with no references left to any "2" method. Beyond that, I would pin down the behaviour that callers rely on, through the new names. revokeEid should return its boolean and carry the server error code in the Result, so the 0301061 branch in EIDDeleteJob still runs. getInstalledEid should report status 1 or 2 in a way that both OpenedCardsQuery and EIDDeleteJob read as an installed eID. faceCompare should fill in the Result that EIDFaceVerifyingJob then marks as success or failure.